The planet position calculation overwrites the shared Sun longitude field with a getter value right before the heliocentric-to-geocentric shift. The shift should use the Sun longitude that computeSunPosition already stored, so the planet's geocentric longitude is correct and other code reading the field sees the same value.

Right now, after computing heliocentricLongitude and heliocentricLatitude, the method stores getRadiusVector() into earthOffset. It also assigns sunLongitude = getSunLongitude(). Then xGeo and yGeo subtract sunLongitude from heliocentricLongitude. The field is inherited and computeSunPosition has probably already filled it. Reassigning it from the getter is at best redundant. At worst it writes a value in a different form, such as other units or a normalization, that the radian math below does not expect. It also changes state that other code may read later. I still need to check what getSunLongitude returns compared with the stored field.

My fix is to drop the reassignment and read the field as computeSunPosition left it. I will update the comment to say so. earthOffset stays as it is. This relies on computeSunPosition running before this code, so I need to confirm that call order on every path. A test should check that a planet's geocentric longitude matches a known reference for a fixed date. It should also check that sunLongitude is unchanged after the planet computation.